Some overridden Android callbacks name their Long parameter just `l`. The verification countdown's `onTick` is one of them, and so is the withdraw-reason spinner's `onItemSelected`. A reader can't tell what the value means without looking up the framework signature. These parameters should carry the framework's own descriptive names, and behaviour should stay exactly the same.

In `startTimeCountDown`, the anonymous `CountDownTimer` runs for 60 seconds and ticks once per second. Its `onTick` takes a Long named `l`, which is the milliseconds left. The callback resets `viewModel.isFinishTime` to false, divides `l` by 1000 to get whole seconds, and builds the spannable countdown label. The letter `l` also looks a lot like the digit 1 next to the `/ 1000` division, which makes that line harder to read. I'll rename it to `millisUntilFinished`, matching the Android API, and update its one use in the seconds calculation. The integer division and its truncation stay as they are.

I'm not reworking the countdown logic or the `context!!` uses here. Mixing those into a rename would hide the intent. The same `l` naming shows up in the withdraw fragment's `onItemSelected`, where it becomes `id`. Other files probably have it too and need a search. Kotlin may warn when an override's parameter name differs from the supertype's, so matching the framework names should also clear those warnings. Since nothing changes at runtime, a compile check is enough, and no new test is needed.